The change-password screen in the user info section has fallen out of step with the shared common library. It still calls the old toast helper and implements the old title bar click callback, so it probably no longer builds, and title bar taps would not reach it. The right-hand title bar item is also set to an empty string, so users see no save button and cannot tell where to tap to submit. The screen should build against the current library, show a visible "save" label on the right, and keep its validation messages, submission and back behaviour.

Today the activity imports ToastUtil and calls ToastUtil.showToast for every message: invalid password format, the mismatch between new and confirm passwords, the 1310 error code, other server errors, and success. It also overrides onTitleItemClick, which switches on the item id to handle ID_LEFT_BTN_1 (finish) and the right-hand save action. In initView, ID_RIGHT_TEXT is given an empty string, and only its text colour is set to common_grey_BBBBBB.

The cause is a rename in the common library. The toast helper is probably now ToastUtils with a show method, and the BGTitleBar listener callback is now onTitleItemAction. Because the old method carries @Override, it probably stops compiling once the interface changes. Even if it compiled, it would never be called. The nickname and user info activities need the same listener rename, and the feedback activity moves from onTitleBarAction to onTitleItemAction, so this is a shared migration across the module, not a one-off fix.

I will move to the new names directly rather than keep a deprecated ToastUtil shim or a bridge method that forwards onTitleItemClick. A shim would hide later drift and leave two spellings of the same call in the codebase. Each showToast call becomes ToastUtils.show with the same argument, so the message text and the branching stay exactly as they are, including the 1310 branch. For the save button, I will set the label from the string resource user2_save through getString. Putting a literal in the code would bypass localisation, and the nickname screen gets the same resource, so both save buttons read the same. The grey text colour call stays as it is. Several toasts still pass an empty string; that is a separate gap that this migration does not touch.

Other code still needs a look. Every caller of ToastUtil and every implementer of the old listener method has to move in the same pass, or the module will not build. I also need to confirm that user2_save exists in every locale the app ships. A test should check four things. The right title item shows the localised save text. Tapping it with mismatched new and confirm passwords shows "两次密码输入不一致" and makes no request. Tapping the back item finishes the activity. A successful response hides the loading indicator and closes the screen.